In ToolTest, the ladder drawing test spells out the fully qualified android.content.Context type inline, while every other Android type in the file comes in through an import. The test should read like the rest of the file and use the plain Context name, with no change to what it checks.

The test ladderDrawsTheRedBlockAndStripesBehindTheTitle declares its local as android.content.Context and fills it from RuntimeEnvironment.getApplication(). The file's import block already pulls in Dialog, Bitmap, Canvas and LayoutInflater from android packages, so the qualified name is the odd one out. It adds noise to a line that also feeds LayoutInflater.from and UITool.dpToPx. The fix is to import android.content.Context next to android.app.Dialog, keeping the block alphabetical, and shorten the declaration. Keeping the qualified form would only make sense if Context clashed with another import, and nothing in the imports suggests one does.

Behaviour is unchanged. The test still inflates layout_title_bar and measures 360 by 40 dp in native graphics mode. I'm separately tidying the javadoc on ServerTest.answer, which is wording only. No new assertion is needed. The test compiling and passing as before is enough.